The event builder inside AuthRepository returns and checks against types whose names are unclear (h_2 for the built event, k_2 for the encoded payload). This makes the code hard to read and review, and it hides what build() actually produces. Its signature and casts should name the real transport event and payload types, and its behaviour should stay the same.

Right now build() collects the name of every unset required slot into one string. It checks transportName, encodedPayload, eventMillis and the other required slots, and throws IllegalStateException with "Missing required properties:" followed by that list. idRequirement is deliberately left nullable. If nothing is missing, it constructs and returns an h_2 from the fields, casting encodedPayload to k_2. The logic is fine. The problem is that h_2 and k_2 say nothing about what they are. From the constructor arguments, these are the datatransport runtime's AutoValue_EventInternal and EncodedPayload, so I'll import those and use them in the return type, the null check and the constructor cast.

The validation, the ordering of the missing-property names and the argument order all stay as they are. Only the type names change. The related repository code is moving its own opaque types to readable Firebase and GMS names too. Callers that hold the result of build() as h_2 probably need the same update, and I still need to look for them. A test should pin down that a builder missing encodedPayload and eventMillis throws with both names listed, and that a fully set builder returns an AutoValue_EventInternal with a null idRequirement preserved.